In the schedule list, rows are recycled, so a completed game row can still show the "vs" label of a scheduled game, and a bye-week row can still show the pre-game opponent name. Each row should show only the elements that fit its game state, however it was recycled.

ScheduleD2ViewHolder binds views differently for each game state. In the completed-game branch it shows resultScore and opponentLogo and hides liveGameIndicator and byeWeekIndicator. It never touches finalGameVs or scheduledGameVs, though. If a holder that last showed a scheduled game is reused for a final game, the scheduled "vs" stays visible and the final one may stay hidden. The bye-week branch has a similar gap: it makes opponentNameFinalState invisible but leaves opponentNamePreGameState as it was.

The fix is to set every one of these views explicitly in each branch rather than rely on the layout defaults. In the final branch I show finalGameVs and hide scheduledGameVs. In the bye branch I hide opponentNamePreGameState, which probably should be hide, not makeInvisible, since no pre-game text belongs there. The other branches probably need the same check that they set all four views. A useful test binds one holder with a scheduled game, rebinds it with a final game and then a bye week, and asserts the visibility of each "vs" and name view after each bind.